The second constructor of WorkoutTitleContent, the one that sets kind to 1, gives its parameters generic names like secondState, thirdState and counter. That hides what each argument means. Callers and readers need the names to say what each state holds.

The kind-1 constructor of WorkoutTitleContent takes a workout state, a back-navigation callback, two more Q.W_2 states and a Q.a0_2. Right now these are named secondState, thirdState and counter. It stores them into secondState, secondary and extra. From how this content is used, the third argument is probably the resting flag, the fourth probably controls the finish dialog, and the last is probably the elapsed time. I want the parameter names to say that, so renaming them to resting, showFinishDialog and elapsed is enough.

I am keeping the field names as they are. The kind-0 constructor and the rest of the class share secondState, secondary and extra for different meanings, so renaming the fields would only make sense for one kind. The renamed parameters still have to go into the same fields in the same order. The constructor signature's types and order stay the same, so callers need no edits. Nothing changes at runtime, so no new test is needed. Existing tests that build this content should still pass.